The codebase has its own "unit" singleton, reached as UnitObject.instance and also UnitObject.INSTANCE. Kotlin interop points such as Function1/Function0 invokes, FlowCollector.emit, suspend returns and Result-wrapped blocks expect kotlin.Unit. Make every site return the real Kotlin Unit so callers comparing against Unit behave correctly.

In WebViewDebugObserver, the success branch of the config-watch block sets result to UnitObject.instance. The failure branch uses ResultKt.createFailure, so this value is probably handed on as a kotlin.Result, and Kotlin code reading that result expects kotlin.Unit, not a look-alike object. The same mismatch shows up across the project: Function1 invokes, FlowCollector.emit, OfflineTask.execute, and suspend paths that return either COROUTINE_SUSPENDED or a completion value. The home-grown type is also spelled two ways, as instance and as INSTANCE, which is a sign it was never a real shared contract.

I'll import kotlin.Unit here and assign Unit.INSTANCE. Keeping UnitObject and bridging it to Unit would leave two "unit" values in play, so a full swap is better. That means updating every usage, including methods typed as returning UnitObject, such as ListenerFactory.defaultValue and PluginHookBuilder.noOp, and the imports of newhome.UnitObject. Whether UnitObject can then be deleted still needs a check for remaining references. A test should confirm that the success path produces a successful Result holding kotlin.Unit, and that a thrown error still produces a failure.